The playback handler for the interstitial and rewarded video screens sets view visibility with bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the countdown, spinner and close-button logic easy to misread. I want these calls to use the standard Android visibility names, matching the cleanup happening in the other ad and UI classes. Nothing on screen should behave differently. Every view that is shown today must still be shown, and every view that is hidden must still be hidden, at the same moments.

In the tick paths for both activities, the handler compares `lastTickPosition` with `player.getCurrentPosition()`. It shows `loadingSpinner` when playback has not moved since the last tick and hides it otherwise. It then stores the new position, hides `replayHint` and `closeButton`, shows `countdownText`, and sets the remaining-seconds text. On finish, the interstitial branch (case 2) sets `closeAllowed`, hides `countdownFrame` and `countdownText`, and shows and wires up `closeButton`. The default branch does the same for the rewarded activity: it sets `rewardEarned` and also hides `endCard`. All of these visibility calls pass 0 or 8 directly.

The logic itself is correct. The problem is that it is hard to read. A literal 8 next to a literal 0 in an if/else about a spinner forces the reader to decode each call. One comment in `MainObserver` even has to spell out that "0 is VISIBLE and 8 is GONE". A careless edit could also slip in 4, which means INVISIBLE, or some other value without anyone noticing.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These framework constants have exactly those values, so the compiled behaviour is identical. No call here uses INVISIBLE, so that distinction does not come up. I considered small helpers such as show(view) and hide(view), or a shared constants holder. Both add a layer that other classes in this SDK would not use. The framework names are already what `VideoInfoListener`, `CountdownListener`, `ProgressUpdater`, `AdmobNativeAd` and `MainObserver` are moving to, so staying consistent with them wins.

I will keep the change narrow. The repeated `((SspRewardVideoShowActivity) ((VideoInfoListener) target).activity)` casts are noisy, but pulling them into locals would mix a structural change into a purely cosmetic one. The same goes for the numeric string resource id passed to `getString` and the `shortCountdown` branch. I am leaving those alone. The stall check also stays as it is. It compares position equality on every tick, so the spinner appears whenever two consecutive ticks see the same position, including when playback is paused. That behaviour is unchanged by this work.

This file needs `android.view.View` available. I still need to check whether it is already imported; if not, I will add the import, as the sibling classes do. I should also check the other Android view classes not covered here for remaining bare 0/8 visibility calls, so the cleanup ends up uniform. Any comment that explains the numeric meaning, like the one in `MainObserver`, could later be trimmed, since the names now say it.

A test should pin the observable states rather than the literals. After a tick with an unchanged player position, the spinner is VISIBLE. After a tick with an advanced position, it is GONE. In both cases `replayHint` and `closeButton` are GONE and `countdownText` is VISIBLE. On finish, the interstitial should have `countdownFrame` and `countdownText` GONE, `closeButton` VISIBLE, and `closeAllowed` true. The rewarded activity should match that, with `endCard` also GONE and `rewardEarned` true. A Robolectric-style check against `getVisibility()` would show the change has no behavioural effect.